Several editor parts create a cell editor or path string, store it in a local variable, and return it on the very next line. This adds noise and is probably what static analysis flags as "local variable immediately returned". Those methods should return the value directly, with behaviour unchanged.

In IRTransEditorPart, the cell-editor factory builds the items array from IRTransConstants.getGenericCodes(). It then constructs a ComboBoxCellEditor on deviceFunctionsTableViewer's table with SWT.READ_ONLY, assigns it to cellEditor, and returns that. The variable is never touched in between, so returning the new ComboBoxCellEditor directly does exactly the same thing. The same constructor arguments are kept, and the branch for column 2 stays as it is.

The same pattern shows up elsewhere, so I'm fixing it across the editors rather than file by file. DatabaseEditorPart has the same combo editor. SequenceEditorPart and SchedulerEditorPart build anonymous DialogCellEditor subclasses, and GroupEditorPart's getPath holds createPath's result before returning it. For the anonymous classes, the return moves in front of the `new` and the trailing return goes away. The openDialogBox bodies stay untouched. No test should need to change; existing editing behaviour is what must stay the same.